In the package order confirmation screen, the address bar's state is still set through explicit `setState(...)` calls. The rest of the Kotlin code uses property syntax. This mixes styles and likely draws IDE warnings. Switch these four calls to Kotlin property assignment so the activity reads idiomatically. The screen should behave exactly as before.

The activity calls `addressBar.setState(n)` in four places. It uses 0 when binding the package views and after the user picks a new merchant address. It uses 1 when an error message is shown and when the confirmed order comes back without an address. The address bar probably exposes a `getState`/`setState` pair, which Kotlin sees as a synthetic `state` property. Calling the setter directly works, but it isn't idiomatic and the IDE probably flags it. Writing `addressBar.state = 0` or `= 1` compiles to the same setter call, so the values and the order of calls stay the same. That includes setting state 0 after `setAddress` and before `submitAddress` in the address-selection path.

I'm keeping `addressBar.setAddress(merchantAddressBean)` unchanged. Whether it can become a property depends on the address bar having a matching getter, and that still needs a look. The state setter should be checked to confirm it has a getter with the same type. Without one, the property form won't compile. No new test is needed beyond a build and a quick check that the bar shows the empty state on error or missing address, and the normal state otherwise.